When the session-expired broadcast arrives without an extras bundle, the receiver fails partway through its cleanup. The remaining logout steps are skipped, and the user is probably not sent to the login or loading screen. An intent with no extras should be handled like one whose bundle simply lacks the optional keys, so that logout always finishes cleanly.

Right now onReceive clears the login info through AppPreferences.clearLoginInfo. It then calls extras.containsKey for "error_session" and "rapid_sign" with no null check. If the broadcast was sent without extras, that call throws a NullPointerException. The surrounding try catches it, so nothing crashes. The cost is that everything after that point never runs: the non-rapid-sign cleanup and the foreground redirect. The later block has the same fault. It reads extras.getInt("roomid", 0) and extras.containsKey("skip_to_page") on the same possibly-null bundle.

I'll guard every access where it happens rather than returning early on a null bundle. An early return would skip exactly the cleanup and navigation I want to keep. With the guards, a null bundle gives errorSession false, rapidSign false and roomid 0. The roomid of 0 already triggers the existing fallback to the current audio room id. The skip_to_page branch is not taken, so per the existing comment the intent goes to LoginListActivity. The getInt inside that branch needs no guard of its own because the branch condition already checks for null.

A test should send the broadcast with no extras while the app is in the foreground. It should check that the whole non-rapid-sign cleanup runs, that a LoginListActivity intent is started, and that the roomid passed along is the fallback value.